Several activity test classes each carry their own private copies of the same small helpers: reading a TextView's text, switching the main screen's tab, getting the map, checking which activity was started next, and checking that a touch on the title bar closes the screen only when the finger lifts. The details test even spells the title-bar check out inline. The copies can drift apart, and each new test has to copy them again. I want one shared set of these helpers that every test uses, with the tests asserting exactly what they assert today.

Right now the AED details test defines its own private `tab`, which sets the current tab, calls `idle()` and looks up the "tab" + (index + 1) activity. It also has a private `map` that casts the `R.id.map` fragment to `MapFragment` and calls `getMap()`, and a private instance method `nextStarted`. That method reads `shadowOf(app).getNextStartedActivity()` and asserts the component class name. Text checks cast to `TextView` inline in `assertTexts` and in the distance and title assertions. At the end of the nearby-places test, the title-bar behaviour is written out by hand: an ACTION_DOWN touch event, a check that `isFinishing()` is false, then an ACTION_UP event and a check that it is true. `MainActivityTest` has its own `map`, `text` and `tab`. `OtherInformationActivityTest` has two `text` overloads, `openGrid`, `tap`, `openCell` and `assertClosesByTitle`, which does the same DOWN/UP check.

The problem is duplication, not wrong behaviour. The copies are nearly identical, so the fix is to move one version of each into `TestSupport`, which already holds shared test code such as `fix`, `idle`, `startServer` and `waitFor`. Each test class then statically imports them. I considered a common base class for the tests. Static helpers fit the existing style better, because the tests already pull constants and helpers from `TestSupport` through static imports, and a base class would force a hierarchy on tests that have different fields and setup.

One detail needs care. `nextStarted` here is an instance method because it uses this class's `app` field. A shared static version cannot see that field, so it should read the application from `RuntimeEnvironment.getApplication()` instead. That should be the same application object under Robolectric, so the check itself is unchanged. The `app` field probably stays, since other parts of this test likely still use it for connectivity shadows. That still needs a look before I touch it. `tab` in `TestSupport` can call `idle()` directly, so this file no longer needs to import `idle`. I will also keep both `text` overloads, one taking an `Activity` and one taking a `View`. The distance check reads from a list row view, while the title and `assertTexts` read from an activity.

In this file the title-bar block becomes a single `assertClosesByTitle(place)` call. The shared helper's comment says it checks that the screen closes when the finger lifts, not before. That matches what the inline code checks here, so the assertion keeps the same meaning. `assertTexts` keeps its loop over the eight text view ids but uses `text(activity, ids[i])`.

Imports change with this. `MotionEvent`, `TextView` and `MapFragment` are no longer referenced here, so they go. `GoogleMap` probably stays, because local variables in the tests are likely typed with it. `assertFalse` and `assertTrue` may still be used by other tests in the class, so I will leave them and let the compiler say otherwise. New static imports are needed for `map`, `nextStarted`, `tab`, `text` and `assertClosesByTitle`. `OtherInformationActivityTest` and `MainActivityTest` drop their private copies in the same way.

No new test is needed for this, since it is a pure refactor. The existing suites should keep passing with the same expectations: the Chinese distance strings, the "附近 AED 列表" title, the eight detail texts of 行天宮, the gallery count of 1, and the title closing only on ACTION_UP. If any assertion starts failing after the move, it most likely means a helper's behaviour changed when it was made shared. `nextStarted`'s change of application source is the most likely place for that.